On the sports channel cards, the left and right team logos should get the current skin, such as night mode, once the real logo has loaded, not while the placeholder is showing. Today the image-loading call these cards use probably does not deliver the completion callback as intended, so the loaded logos can stay unskinned. Logos should match the active theme.

The adapter binds each team icon by calling ImageLoaderProxy.getInstance().displayImage with the URL, the ImageView and a SimpleImageLoadingListener. In that listener's onLoadingComplete it calls SkinViewHelper.applyImageSkin on the same view. The comment explains why: the skin has to act on the loaded bitmap, not on the placeholder. That only works if the proxy really calls the listener. The displayImage entry point probably does not take a loading listener in that position, or it resolves to a different overload, so the completion callback is never delivered.

Rather than skin the view right away, which would only tint the placeholder, I'll keep the callback and switch both calls to the proxy's displayImageWithListener, which exists for a URL, a view and a listener. Both icons need the same change, and the rest of the binding, including the border corner radius, stays as it is. A test should load a team icon and check that applyImageSkin runs after the real bitmap is set on the view. I'd also check that other callers of displayImage that pass a listener get the same fix.